The zone renderer computes visible rows, centres blocks and side pieces, and builds clip rectangles from the layout's plain width and height. All of that drawing is done in world units: 80-unit rows, 360-wide centred blocks and side bands. So the maths should use the layout's world dimensions. The side-clipping code also goes through a rectangle call with an unclear one-letter name. Every place in this renderer that culls or positions by view size should use world width and height, and the clip rectangle should be set through its normal setter. Otherwise culling and centring can drift from what the camera actually shows.

Every draw routine in ZoneRenderer starts from the camera's y and spans half the layout height above and below it to decide which rows to draw. That covers the generic block loop, the expedition cave and portal variants, drawCornerBlocks and the side bands. Horizontal placement uses the layout width in two ways: it centres things at width / 2 minus half their size, or it anchors right-hand pieces at width minus their size. Both values come from getWidth() and getHeight(). The comments are written purely in world terms: rows are 80 units tall, camera y -400 with height 800 gives startRow -1 and endRow 10, and blocks are 360 wide. So the quantity these formulas need is the world extent of the view, not some other measure of the layout. That is what getWorldWidth() and getWorldHeight() name explicitly.

The fix is a straight substitution at every site that reads the layout's size. Each formula keeps its current form. Row culling keeps its extra row at the start, plus the +1 at the end in drawCornerBlocks. Centring keeps its subtraction of half the piece width. The mirrored right-side anchors keep their offsets of 56, paddY and bandPadding. I do not want to restructure the culling or cache the dimensions in a field. Reading them fresh each frame keeps things correct if the viewport is resized, and a bigger refactor would mix behaviour changes into what should be a units fix.

The side-band clip in drawSides calls clipRect.a(...) with four arguments, x, y, width, height. Its name is unclear, and its effect has to be what Rectangle.set does. I'm switching it to set(...) so the intent is readable, using the same arguments converted to world height and width. The comment above it says the second and fourth arguments sum to 0 in both branches. In the y1 > 0 branch that is -height + height. Otherwise it is (y1 - height) + |y1 - height|, and that is 0 only when y1 - height is not positive, which holds because y1 <= 0 in that branch. This stays true after the substitution, so the clip's top edge still sits at world y 0.

Edge cases are mostly about keeping symmetry. Left and right pieces must use the same width source, or the right column would drift relative to the left. I'm therefore converting every right-edge anchor together with the centre positions. The ClippedDrawer.overlaps checks and the batch.draw calls that follow them must use the same width source, or culling would disagree with drawing. Each such pair changes together. Negative row indices are still skipped where they were before, and the ordering of the loops stays the same.

The same mismatch exists in sibling code, so this cannot be done in one file. AsteroidRenderer and HalloweenMineRenderer have the same row-range and centring formulas. HalloweenMineRenderer's fog effect is also positioned through an unclear one-letter call that should become setPosition. HierarchyRenderer calls ScissorStack through a similarly unclear name that should be calculateScissors. SteamEffectSetup centres its turbines from the stage's width. These should all move to world dimensions together, so no renderer ends up in different units from its neighbours. Any other renderer extending BlockRenderer probably needs the same check.

A test should pin the documented numbers. With world height 800 and camera y -400, the visible range is rows -1 through 10. With a world width of 480, a 360-wide block's left edge is 60. In drawSides, for both signs of y1, the clip rectangle's y plus its height should equal 0. Ideally the test uses a viewport whose screen size differs from its world size, so a regression to non-world dimensions would show up.